The agent-certification status and the new-message sound and vibration toggles are no longer used. They still sit in the shared preferences helper, and matching certification and company/shop fields remain on the agent info model. Clear out this dead state so stale flags cannot mislead anyone or be read by accident.

Today the preferences class stores the agent's verifyStatus as a string under "authState". It parses it back with Integer.parseInt, defaulting to "0", and isAuth() is true only when the value equals 2. It also keeps "soundSwitcher" and "vibrateSwitcher" booleans, both defaulting to true. The certification flow they support is going away, and AgentInfoVo is losing verifyStatus, fxsCompName and fxsShopName at the same time. Keeping accessors for data nothing fills in any more would be misleading. I'd rather delete them than mark them deprecated, because the model fields are being removed outright.

Before deleting, I still need to search the project for callers of setAuthState, getAuthState, isAuth, and the sound and vibrate getters and setters. Notification code probably reads the switchers, and those reads must go too or be pinned to fixed behavior. Values already saved on devices under these keys are simply left unread, which is harmless. A build with every caller gone is the main check. Any test should confirm that notifications and agent info screens behave the same without these values.